Both generateCImage overloads first store MultiFormatWriter.class in a raw-typed local variable named clazz, and only then call newInstance on it. That variable adds nothing and draws a raw-type warning. The methods should create the writer directly, while results and declared exceptions stay exactly as they are.

Each overload of generateCImage in CreateBufferedImage assigns MultiFormatWriter.class to a local raw Class variable clazz. It then casts clazz.newInstance() to T and calls encode on it, passing width and height from the Image (the second overload also passes hints). The local is used once and its raw type triggers a compiler warning. I will call newInstance straight on the class literal, which is typed Class<MultiFormatWriter>, and keep the unchecked cast to T. The behaviour does not change: the same no-argument constructor runs, and InstantiationException and IllegalAccessException still reach the caller through the throws clauses.

I could go further and remove reflection, or stop using the generic parameter, which never really decides what gets built. That would change the public contract, so I am leaving it alone. The change touches only this file. A test only needs to show that both overloads still return a BufferedImage the size of the Image for a valid content and format.